In the runner database helper, several parameters and loop variables are named in ways that mislead readers about what they hold. The value that identifies a locally stored track is called "locationId", "record" or "localId" depending on the method. A table-name prefix is passed around as "upload", and a data-status value is iterated as "inform". This makes the table-naming logic and the upload queries harder to follow and easy to misuse. The names should say what each value is, and the doc comments should use the same terms. Behaviour and the generated table names must not change.

The helper builds per-track GPS table names through the private tableName method, which takes a prefix, a uid and an id. A uid of -1 is mapped to 0. The id is appended only for the "gps_point_" and "gps_point_cloud_track_" prefixes. The id is the local_id read from the cursor when tables are dropped, and the localId passed into queryGpsPointsFromTable. Yet it goes by three names: locationId in tableName and its caller, record in the public gpsTableName, and localId elsewhere. queryGpsPointsFromTable names its prefix argument "upload", which suggests a flag or an upload state rather than a table prefix. The loop over isUp builds "data_status = ..." clauses but names each value "inform". None of these names is wrong at runtime, but each points a reader at the wrong meaning.

I'll settle on localId everywhere, since the column it is read from is local_id. Renaming gpsTableName's parameter is safe for callers because Java parameter names are not part of the signature. The same holds for the private methods. The two doc comments that say locationId and record need to move to localId so they match. The examples in them ("gps_point_42_7", "local_remote_0") stay as they are, since the output does not change. Renaming upload to prefix lines it up with tableName's own parameter. Renaming inform to dataStatus makes the where clause read the way the SQL reads.

I considered going further, for example changing tableName to take a typed prefix or folding the uid normalisation elsewhere. That would change structure rather than naming, and it risks behaviour drift in table names that already exist on devices. So I'm keeping this to pure renames. The local variable tableName inside the drop loop shares the method's name, but it already did, and Java resolves the call correctly, so I'm leaving it.

Nothing else in the file should need to change, since every renamed identifier is a parameter or a local. I should still search for any reflective or string-based use, though that is unlikely. A test that pins down the behaviour should assert that tableName for the GPS prefixes still yields prefix, uid, underscore, id, with uid -1 mapped to 0. It should also confirm that other prefixes drop the id. For the upload query, the generated where clause should be one data_status comparison per isUp entry, joined by "or".